The delete-portfolio suggestion screen no longer builds against the current presentation layer. The view model, effect helper, portfolio-detail route builder and page scaffold it uses have all moved to new names and signatures. The content composable lives in its own package and is not imported. The screen needs to work with these current APIs again and keep its behaviour: back goes up, a chosen suggestion opens the portfolio detail as coming from the delete-pilot suggestion view, and the screen name follows the latest buying power. Sibling screens are being brought in line the same way.

The screen reads state through a `state` property on the view model and finds the shared parent with a generic `getParent<DeletePortfolioSharedViewModel>()`. It handles one-shot events with `ProcessEffect` and builds the detail route with `portfolioKey` and `reviewPortfolioFrom`, plus a third argument given only by position. It passes `systemBarMode` and `backgroundColor` to `AppPage` and calls `DeletePortfolioSuggestionContent` with named arguments and `State` holders. None of this matches what the view model, the utilities and the navigation helpers now expose. I have to move each call to the current API without changing what the screen does.

So I read state through `getState()` and take the parent from the typed `viewModel.parent` property, which needs an explicit `DeletePortfolioSharedViewModel` type on the local. I switch event handling to `launchEffectEvent(viewModel.event)`, which keeps the same `(scope, event)` lambda shape, so the `when` body stays as it is. `portfolioDetailRoute` now takes `portfolioId`, `comingFrom` and `fromWhere`. I name all three instead of leaving one by position, matching how the congrats-premium screen calls it, and both origin arguments stay `DELETE_PILOT_SUGGESTION_VIEW`. On `AppPage` I rename to `statusBarMode` and `containerColor` with the same values. I import the content composable from its `composable` subpackage.

The content composable now takes plain values: state, shared state and the intent callback, by position. I could wrap things to keep passing holders, but its signature expects values, so I pass `state.value` and `sharedState.value`. That moves the reads into the `AppPage` content lambda, so recomposition is scoped there rather than inside the content. The comment above that call, which says holders are passed so only readers recompose, would then be wrong. The comment about the route's second argument going by position would also no longer fit. Both comments should be revisited with this work. Also, `currentBuyingPower.orEmpty()` still feeds the screen name, so an empty buying power produces an empty string rather than a crash.

Other screens (congrats, congrats premium, unlock portfolio) are moving to the same helpers, and I'll probably need to check any remaining callers of the old names. A test should pin down three things. `OnBackPressed` must call `onNavigateUp`. A portfolio-navigation event must call `onNavigateTo` with a route built from the event's key and the delete-pilot suggestion origin. The screen name must reflect the shared view model's current buying power.